The date picker dialog still calls the old top-level end-of-day date helper from our util package. It should use the project's current extension-style end-of-day helper instead. The earliest selectable date under a limited archive period and the latest selectable date (the end of today, Vienna time) must stay exactly as they are now.

DatePickerFragment computes two bounds with the top-level endOfDay helper from app.util. When archivePeriod is in 1 until 999999, it takes the current Vienna time, moves it to the end of that day and subtracts the period in days to get todayMinusArchivePeriod. For the upper bound it sets datePicker.maxDate to the end of today as epoch milliseconds, so today itself can still be picked. The util package probably offers the same logic as an extension on ZonedDateTime now, and the fragment is one of the callers still using the old form. I will import atEndOfDay and call it on the receiver in both places. I am not adding a top-level wrapper back, because that would leave two ways to do the same thing. I still need to check that the extension really exists and returns the same instant as the old function.

Nothing else in the fragment changes. The archive-period bounds check, the Timber warning and the Vienna zone all stay as they are. Day-length edge cases such as DST transition days depend on the helper, not on this call site. Tests should pin maxDate to the last instant of today in DateHelper.VIENNA_ZONE. They should also pin the minimum date for a limited period, for example 30 days, to the end of the day that many days back. A period of 999999 or more should leave the bound unchanged.